Several ad-network adapters use vague or misleading local and parameter names: `map` for request parameters in the Yandex banner, `mintCode` for a Yandex error code, `healthy` for a reload flag, and single letters for error messages. Rename them to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In the Yandex banner's `loadAd`, the server parameters arrive as `map` and are passed on to `super.loadAd`, `check(activity, map, "Banner")` and `getAdSize`. The name says nothing about what the map holds. The neighbouring adapters have the same kind of naming problem. Yandex's `loadCode2Mint` takes the incoming Yandex code under the name `mintCode`, which is the opposite of what it is. Unity's `healthy` really means "refresh requested". Bigo's `e` and Unity's `m` hide that they are error messages. I am renaming `map` to `params` and updating its three uses. `activity.getApplicationContext()` and the early return after a failed check stay as they are.

This is a pure rename, so I am not restructuring anything. The one small cleanup is inlining the Handler in ColumbusSplash, which still posts to the main looper as before. The risk is a missed usage that breaks the build or, worse, shadows a field. The compile step catches the first. For the second I am probably checking each method's fields. Existing tests on load paths and the error-code mapping (3→221, 4→261, 5→231, else 251) should pass unchanged.